The expand/collapse menu list used on the SMS information form types its show and hide actions as `qi.a_2`, an unclear callback type with an opaque `a()` method. Callers cannot hand it an ordinary Kotlin no-argument lambda. The menu's show and hide hooks should accept a standard no-argument function returning Unit. This keeps the form's menu toggling readable and consistent with the rest of the UI code.

Today `SMSMenuLayout` has two public fields, `showAction` and `hideAction`. Both default to no-op instances so the list can be toggled before anything is set, and both are typed `qi.a_2<kotlin.Unit>`. `collapse()` calls `hideAction.a()` when `expanded` is true, then resets the frame callback. `SMSInformationActivity` reads the fields directly and calls `showAction.a()` when it expands `lstSex` and `lstYoB`. I want the fields and their setters typed as `kotlin.jvm.functions.Function0<Unit>`, with callers using `invoke()`.

This isn't a wrapper adapting one interface to the other. The field type itself changes, so every call site has to move with it: `collapse()` here and the two expand paths in the activity. `NoOpShowAction` and `NoOpHideAction` probably need to implement `Function0` now, and I still need to check that. I also need to find anything else that calls `setShowAction` or `setHideAction` with a `qi.a_2`. A test should pin down two things. Collapsing an expanded list invokes the hide action exactly once, and collapsing an already-collapsed list does nothing. Expanding before any action is set must not throw.